Several member test classes each carry their own private copy of the same small step: click a view on one screen, take the activity that the click started, let pending work settle, and return it. The wallet test has a slightly different copy that returns a plain Activity. These copies drift apart and make every new screen test paste the step again. I want one shared version that all member tests can use. The wallet test should use it too, and its assertions and outcomes should stay exactly as they are.

Right now WalletTest has a private open(Activity from, int id). It calls performClick on the view with that id, takes app.next(), runs AppRun.waitFor(() -> true), probably so queued work gets a turn, and returns the new Activity. FansTest and MoneyMoveTest have the same body, but their versions are generic over T extends Activity so callers can assign the result straight to FenSiActivity, YuEActivity and so on. The logic is the same everywhere. Only the return type differs, and the wallet copy is the narrower one.

The natural home is Ui, the final class of static test helpers that the member tests already import statically, next to freshEventBus and rows. Because Ui is static and keeps no AppRun of its own, the shared open has to take the AppRun as its first argument. Every call site then becomes open(app, from, id). I could make it an instance method on AppRun instead, but AppRun sits a package up. Putting the view-clicking helpers there would spread them across two places, so I keep them together in Ui. The helper stays generic so the Fans and MoneyMove call sites still compile without casts.

In WalletTest I delete the private method and point every call at the shared one: the two ledger opens from tv_dongjie and tv_shouyi, the coin-screen open inside the loop, and the detail open from tv_head_title_right. Generic inference covers these cases. When the result goes straight into firstRecord(Activity, int), or into a local declared as Activity, T resolves to Activity. The locals coin and detail stay effectively final, so the lambdas passed to waitFor still capture them. No new test is needed because the existing wallet assertions must pass unchanged. The totals, the ledger titles such as 售后冻结 and 粉丝消费奖励, and each coin row's first record and amount are what show that the step behaves the same.